The utility class in com.syvetor.business.utils called NetworkUtils2 handles more than the network. It also measures and adjusts the status bar height, detects the phone maker's ROM and checks icon style. Its name misleads callers. Please rename it so the name says what the class covers, and update every caller.

Today NetworkUtils2 extends NetworkChecker. Its class comment already says it covers network state, status bar height for views drawn under it, and the system type. Callers use it for all of these. BaseWebInterface reads getStatusBarHeight and converts the result with DensityUtils.pxToDp for the JSON it hands to the page. Other callers include the covered action bar, the web view activities and the install notification code. The "2" suffix and the network-only name hide most of this, so I want a device-oriented name, DeviceUtils. I prefer a pure rename to splitting the class in two. A split would mean moving methods and deciding which part inherits from NetworkChecker, and none of that is needed to fix the naming.

Behaviour must not change. Only the type and import change, so in BaseWebInterface the status bar value still goes through pxToDp with mContext. Every reference to the old name has to move, both imports and static calls. That includes the ROM_VIVO constant and the network checks. Anything outside this module that uses the old name by reflection or in config probably still needs a look. A build that compiles with no remaining NetworkUtils2 references is the main check. An existing test of the status bar JSON values should pass unchanged.